Every composable in the app that emits a layout node first checks for an applier. When the applier is missing, it reports the error through a local ComposeErrors.invalidApplier helper instead of through the Compose runtime's own invalidApplier reporting. This affects the mistake-book screens, tab labels, progress bars, scaffold content, settings panels and many other places. These guards should report a missing applier the same way the Compose runtime does, consistently across every screen. A broken composition should then fail with the runtime's standard error and not depend on a separate local helper.

In MistakeBookScreens, before each reusable node is emitted, the code checks whether the composer's applier is null. This happens for the outer column, the nested nodes, the top padding node, the loading box, the card row and the weighted column. If the applier is null, the code calls ComposeErrors.invalidApplier() and then does throw null, so no node operations run on that path. The same guard appears in many other files. The applier is read in several ways, including getApplier(), applier(), k(), a and a plain applier field, but every one of these calls sits in front of the same throw null. The error is raised through ComposeErrors, a helper whose relationship to the runtime still needs a look. The Compose runtime already has this reporter as the top-level invalidApplier function, which Kotlin exposes to Java on ComposablesKt in androidx.compose.runtime.

I plan to point every call site at ComposablesKt.invalidApplier() and import androidx.compose.runtime.ComposablesKt in each file. I do not want to keep or extend the local ComposeErrors helper. Using the runtime function means the error text and exception type match what Compose itself produces. One alternative is to inline a custom exception, but that would drift further from the runtime's own error. The trailing throw null stays in every file. If the reporter ever returns, the NullPointerException still stops execution, so emission never continues without an applier. The checks, the conditions and the order of startReusableNode and related calls all stay as they are.

The replacement has to be complete across all affected files, including ones I am not editing right now. One leftover reference to ComposeErrors would probably break the build once that helper goes, so I need to search the project for it. After that I will check whether ComposeErrors has any other users before deciding whether it can be deleted. A test should check that emitting any of these composables without an applier throws the runtime's invalid-applier error and not a bare NullPointerException. It should also check that normal composition still emits the nodes as it does now.